The camera's bottom params panel sends its clicks through a separate action type and a separate handler on the view model. Elsewhere, the view model applies the same kinds of changes itself, such as toggling AWB or applying a pending zoom intensity, through its own bottom-params entry point. So two parallel paths do the same job. Taps on the NS, AWB, lighting, mood-light, NS on/off and AWB semicircle controls should reach the view model through that one shared entry point and action type, so the panel's behaviour cannot drift from the view model's own calls.

Today, in `ParamsClickListener.onClick`, kind 0 casts `receiver` to `FragmentPortraitCameraBottomParamsBinding` and `extra` to `PortraitCameraBottomParamsFragment`. It then matches the clicked view against the binding's controls and calls `fragment.viewModel.handleParamsAction` with a `CameraAction8` value. The view model, for its part, already routes its own bottom-params work through `onBottomParamsAction`. That includes re-applying a cached zoom intensity once the camera view is prepared, and toggling AWB when the camera is opened from the white-balance function. So the panel and the view model reach the same state through two different handlers and two action types.

I'm converging on `CameraAction5` with `onBottomParamsAction` as the single path. In the view model, the internal calls that still use `BottomParamsAction.ChangeZoomSemiCircleAction` and `BottomParamsAction.ToggleAwbAction` move to `CameraAction5.SetZoomAction` and `CameraAction5.ToggleAwbAction`. In the listener, every kind-0 branch sends its `CameraAction5` counterpart to `onBottomParamsAction`. The NS on/off buttons keep passing true and false, but now through `CameraAction5.SetIndexAction`. The four AWB semicircle buttons keep their menu indices 0 to 3 through `ClickAWBSemiCircleMenuAction`. I could keep `handleParamsAction` and have it forward to the new entry point. That would leave two names for one behaviour and keep the old type alive, which is the duplication I want gone. The import and the comment above the `when` both change to the new type.

Folding more actions into one type probably makes several `when` blocks in `BeautyPaletteViewModel` non-exhaustive. Those blocks switch over the action type, and each one needs an `else -> {}` branch so it still compiles and quietly ignores cases it doesn't own. I still need to check that no branch there was relying on exhaustiveness to catch a forgotten case. The media3 file only loses an unused `Uri` import, which is cleanup that travels with the change.

On edge cases: a null view, or a view that matches none of the binding's fields, still falls through without sending anything, and other `kind` values are untouched. Some of the existing view-to-action pairings look unclear to me. `llAwb` sends a reset-NS action, `llLighting` toggles AWB, and `llMoodLight` resets zoom. I'm not changing them here. They deserve a separate look against the panel's intended behaviour rather than being carried along silently. Any remaining callers of `handleParamsAction` or `CameraAction8` in the fragment or elsewhere need to be found and moved too.

A test should click each bound control in kind 0 and assert that `onBottomParamsAction` receives exactly one action of the expected `CameraAction5` case. It should check that the NS buttons carry true and false into `SetIndexAction`, and that the four AWB buttons carry indices 0 to 3 in order. On the view-model side, it should verify that a cached intensity produces a single `SetZoomAction` once the view is prepared and is then cleared. Opening from the white-balance function with a selected item other than 2 should trigger one `ToggleAwbAction`.